Our response adapters report a missing __typename through MissingFieldReporter. Some adapters import it from an `assertions` package and others from a `validation` package. We want every adapter to report missing fields the same way, through Apollo's own missing-field helper. That way the error behaviour is consistent and we stop depending on local helper classes.

Today this checkout adapter reads __typename and then parses the checkout fragment from the same object. If __typename is still null afterwards, it calls MissingFieldReporter.missingField(reader, "__typename") from the `assertions` package. Sibling adapters do the same thing, but some import MissingFieldReporter from `validation` instead. So two helpers with the same name are in play, and their behaviour may differ. I'd rather call Apollo's top-level `missingField` from com.apollographql.apollo.api directly than merge the two local reporters, because the Apollo runtime already provides it.

Apollo's `missingField` should throw. That keeps the `?:` expressions in the other adapters well-typed and keeps the null check here equivalent. I still need to confirm that neither local reporter did extra work such as logging, because that work would be lost. The order stays the same: the check still runs only after the fragment read. Every adapter importing either reporter has to switch, and then the reporters can probably go. A test should feed an object without __typename and expect Apollo's missing-field exception naming "__typename".